When a comment is by the viewer themselves, their avatar still reacts to taps, and on recycled rows it can open another user's profile. Sticker codes whose ids are not valid integers can crash comment and post rendering. Own avatars should not react to taps, and bad sticker codes should render nothing.

In the comment adapter, when `authorId` equals `item.userId`, the head view is only set to `isClickable = true`. Any listener that `AppNavigator.bindProfileClick` attached when the holder showed someone else's comment stays in place, so a recycled row can open the wrong profile. I clear the listener with `setOnClickListener(null)` and set `isClickable` to false, so the own avatar neither navigates nor shows tap feedback.

For stickers, both the adapter and `PostTextResolver` split on ':' and call `toInt()` on the pieces. The resolver's regex does require digits, but a very long digit run still overflows `Int` and throws. The adapter's input should probably be checked the same way. I switch both to `toIntOrNull()` and return an empty string on failure, which matches the functions' String return. I do not add stricter validation, because "{{012:3}}" should still look up sticker "12". Tests should check that an own-comment avatar in a recycled holder does not navigate, and that an out-of-range id gives "" without throwing in both places.